The choose-stock feature block no longer builds against the reworked shared code. The block base class, the StockUtil colour fields, the pull-to-refresh list and the request-parameter object now use different names for the same operations, and other blocks such as SWSpecialTip and CBlockImageInfo are being moved over as well. This block still calls the old names, so the app does not compile. It should build against the current APIs and keep its behaviour: the same requests and paging, the same column titles and colours, the same loading and failure feedback, and the same pull-to-refresh and "load more" handling.

This block builds its title row and a PullToRefreshListView once, guarded by listView being null, and then binds data. It reloads through loadData, loadFirstPage and loadNextPage, which all read the url, a numeric type and a type string from requestParams. A Handler receives what codes 0, 1 and 2 for success, failure and loading. Nearly every collaborator it touches has been renamed underneath it. The colours are now StockUtil.backgroundColor, titleColor and listBackgroundColor. The pull list's label setter is setPullLabels. The base-class hooks are now refreshViews, setShown, setTitleText and titleText. Other blocks are going through the same migration, for example AppConfig colours moving to StockUtil and setLabels becoming setPullLabels in SWSpecialTip.

The work is mostly mechanical renaming, but a few spots need care because the meaning moves with the name. The overridden bindData becomes refreshViews, and onVisibilityChanged becomes setShown. If I miss either one, @Override fails to compile, which is the outcome I want. I will keep both final and keep the super call first in setShown. The call to refreshViews inside the one-time build branch of initViews has to follow the rename, and so do the comments that describe that contract. I am also making initViews protected instead of private, so that a subclass of this block can get at the one-time build.

On requestParams, the old url, type and types accessors map to getName, getSortType and getListType. The parse path in onStringRequestSuccess used getParseKey for the negative-type case. It now passes getListType, which is the same type string the request was sent with, and that matches the intent of the comment: a negative type means the request used the type string. The column titles accessor becomes columnTitles. The response is read through getResult instead of getResponse. I still need to check in the project that getName really returns the request URL, because the name does not say so.

Loading feedback changes shape. Before, the block created a loading view on demand and then checked loadingContainer before posting the what = 2 message. Now it creates a progress dialog on demand and checks that same dialog before posting. That is simpler and removes a case where the view existed but the container was null. I should confirm that createProgressDialog is reachable from this subclass and can return without a dialog, for example when there is no Activity, because the null check depends on it.

The inner helper classes get ChooseStock-prefixed names: the message handler, the refresh listener, the footer click listener and the item click listener. The generic names were too vague, so each instantiation site has to change along with the class declarations. Anything else that references these nested classes or the renamed base members needs a project-wide search.

A test should check several things. loadData and loadFirstPage request page 0 and loadNextPage requests requestParams.getPage(), all with the same page size and type arguments as before. A negative sort type goes through parseByTypes. A retry count of zero posts a what = 2 message. A failure posts what = 1. The title row still reads the first three column titles and hides the fourth column when there are fewer than four. Repeated setShown calls must not add a second list to the layout.